In PermissionRequestAction, the local variable that holds the bit for a denied camera, microphone or calendar permission is called `label`. That name hides its purpose as a bitmask flag OR-ed into the merged request code. Rename it so the code reads clearly, without changing behaviour.

For each result in the loop, the code maps result.name to a power-of-two value. CAMERA gives 4, RECORD_AUDIO gives 8, WRITE_CALENDAR gives 32, READ_CALENDAR gives 64, and anything else gives 0. When the value is non-zero, it is OR-ed into mergedRequestCode.element. The surrounding branch writes 2 ("denied") into validJsResult, so this bit probably marks a denied permission category. "label" suggests text or a display string, not a bit flag. A reader has to trace the OR to see what it means, so I'm renaming it to deniedFlag.

This is a pure rename of a local variable. The mapping values, the non-zero guard and the OR into mergedRequestCode stay exactly the same. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is needed. Existing tests that check the merged request code for denied camera, audio and calendar permissions should pass unchanged.